Manual code reads database cursors by bare column numbers. In the chapter picker, the variables called title and filename hold each other's values, and two swaps happen to cancel out, backed by a wrong comment. Use named columns and correct names, keeping chapter behaviour unchanged.

In getChapterList the section-list cursor has the title in column 0 and the filename in column 1. ManualDb's own code says the filename is the second column. The loop reads column 1 into title and column 0 into filename, and the comment claims the opposite layout. It then hands filename before title to the ManualChapter constructor. So the chapter ends up with the right values only because two mistakes cancel. Fixing either one alone would break the chapter list. ManualDb already has column constants, but COL_SECTION_NAME at index 1 is misnamed and should be COL_SECTION_FILENAME.

I'll read by COL_SECTION_TITLE and COL_SECTION_FILENAME, name the variables for what they hold, and pass title then filename, which probably matches the constructor's order. I'll drop the wrong column comment. The same magic-number reads in the search results, search suggestions and ManualFragmentBase should move to COL_FILENAME, COL_ID, COL_TITLE and COL_DESCRIPTION. The hardcoded intent action and extra strings should move to ManualActivity constants. A test should check that each chapter's title and filename come from the right columns, and that the text IDs stay 1-based in row order.